Two things go wrong in the shared viewing-settings reducer. When a box campaign progress update arrives, the boxes info list should swap in the updated campaign with the same id, but the update can fail instead. Flipping a toggle in the viewing settings sheet should change only that toggle's checked value and keep its other settings, such as whether it is editable.

The mode 1 branch of ViewingSettingsReducer walks the incoming payload for a campaign with a matching id, and the first match wins. It casts the payload to CampaignsLoaded and reads its campaigns. StateReducer, though, builds this operator from an UpdateBoxCampaignProgress action and runs it through replaceAll. That cast then probably throws for every element. I will cast to UpdateBoxCampaignProgress and iterate boxCampaignProgress. No match, or an empty list, still leaves the campaign as it is, and the comment naming CampaignsLoaded needs updating.

The toggle branch has a similar mismatch. It casts to CheckedChanged and compares item.id with the action's id. The toggle action probably carries a toggleType, so I will cast to ChangeToggleChecked and compare item.getType() with toggleType using Objects.equals. The current SwitchToggleItem.copy call passes a literal false and a mask of 13. I read the false as probably resetting the edit-enabled flag. Rather than guess a mask, I will call item.copy with the type, the new checked value, item.isEditEnabled() and item.getTitleId() passed explicitly, so nothing but checked changes. The cast still runs on every item, so every caller of this mode must pass the toggle action, and I need to check that.

Tests should cover three things. A progress update replaces only the campaign with the matching id. A non-matching update leaves the list equal to before. Toggling one type flips only that toggle and keeps its edit-enabled flag and title.